The activity helpers in package app.ui.activity are written against types and calls with unclear names rather than the standard AndroidX ones, so they are hard to read and do not fit plain AppCompatActivity code. Java activities also call helpers such as `setLayout` and `setPlainContentView` that do not match the Kotlin functions. These helpers should work with standard AndroidX types and be callable from Java as `ActivityUtilsKt`, under the names the Kotlin code already uses.

Right now the toolbar helper is declared as an extension on `g_2`, the root-inset listener goes through `f0_2.w`, and `callPhone` checks the call permission through `e0.a_2.a`. I can't tell what these names mean from this code. Their call shapes match `AppCompatActivity`, `ViewCompat.setOnApplyWindowInsetsListener` and `ContextCompat.checkSelfPermission`. I'll switch to those so the behaviour stays the same and the intent becomes readable. The SDK 29 check and the use of `systemWindowInsetBottom` stay as they are. The granted/denied choice between `ACTION_CALL` and `ACTION_VIEW` also stays.

Java callers reach these functions through the generated file class. That class name depends on the file name unless I pin it. So I'll add `@file:JvmName("ActivityUtilsKt")`, as the app.graphics utility files are doing. Several Java activities call `ActivityUtilsKt.setLayout` or `setPlainContentView`. The Kotlin function is `setContentViewWithLayout`, so those call sites move to that name. Other callers probably need the same rename, and I still need to look for them. A new Java `ColorResources` class also wraps `checkSelfPermission`. I'll call `ContextCompat` directly from Kotlin instead, so this file doesn't depend on a Java wrapper that only forwards the call.

One thing to check: anything that still passes the old activity type to `setContentViewWithToolbar` must be an `AppCompatActivity`. Tests should cover three things. First, the Java activities compile and set their layouts through `ActivityUtilsKt.setContentViewWithLayout`. Second, `callPhone` uses `ACTION_CALL` only when `CALL_PHONE` is granted and `ACTION_VIEW` otherwise. Third, on SDK 29 and above, `applyRootInsets` passes the bottom system inset to its block.